FancyBetDialog's Rx code is hard to read and maintain. Its imports come from unclear b0.d.* packages, and the calls have single-letter names like a() and b(...). I want it written with the standard RxJava/RxKotlin names. The behaviour must stay the same: the sheet closes whenever the table manager asks open dialogs to close, and its subscriptions are released when it is destroyed.

Right now onCreateDialog calls disposables.a(). It then subscribes to TableManager.instance.closeDialogSubject through .b(b0.d.g0.a.b()) and .a(AndroidSchedulers.mainThread()), then subscribeBy and addTo. onDestroy calls disposables.a() again. On a CompositeDisposable, a() acts as clear() here, not dispose(). The bag is cleared before each new subscription and must stay reusable. A disposed bag would silently dispose anything added to it later. The two chain calls read as subscribeOn with the io scheduler and observeOn the main thread. I'll replace the b0.d imports with io.reactivex.rxkotlin addTo/subscribeBy and io.reactivex.android AndroidSchedulers, and add io.reactivex.schedulers.Schedulers for io().

Other Rx users get the same mapping, so the project stays consistent. That includes CompleteHistoryDialog, the game table and background adapters, and the roulette spine view. There, a(predicate) becomes filter, a(n, unit) becomes delay, a bare a() becomes distinctUntilChanged, and h() becomes value. I still need to check the files I haven't converted yet. A test should confirm two things. First, an emission on closeDialogSubject dismisses the dialog on the main thread. Second, after onDestroy, further emissions no longer reach the dialog.